In the badge touch handling, the boolean that decides whether a release counts as a tap is named `notMoved`. It also checks that the release is inside the badge bounds and that the press is short, so the name misleads readers. The name should describe what the condition actually tests, with no change in behaviour.

On release, the handler computes `pressDuration` and builds one boolean. That boolean requires rawX and rawY to fall within the badge's position plus `badgeSize`, requires movement under 100 px on each axis relative to `downRawX`/`downRawY`, and requires the press to last under 1000 ms. When it holds, the badge is hidden and `refreshListener` is notified if it is set. Calling this `notMoved` describes only the movement clause. Someone reading it could think a slow press or a release outside the badge still counts.

I'll rename the variable to `isTap`, which matches the comment above it. I'll leave the condition and the branch exactly as they are. The variable is local to this branch, so probably nothing else refers to it, though a quick search is cheap. Existing tests of tap versus drag behaviour should still pass unchanged.